Wizard pages use different method names for the same lifecycle steps. One page has onEnter, saveRows and refreshRows, and others have onShow, isPageValid, applySettings and so on. The wizard can't drive its pages through one contract. Every page should expose the same lifecycle: reset, refresh, save values, completeness and a listener.

This page currently overrides onEnter (empty), saveRows and refreshRows. Its add-entry path calls refreshRows after dictionary.addEntry, and so does its apply-to-all-rows path after row.applyToEntry. The other pages in the wizard each invent their own names for the same hooks. PageEditor uses loadFromDictionary and refreshRows, and others use onShow or applyToModel. So a dialog can only call them through mismatched interfaces. I'm settling on one shared page contract. reset runs when the wizard starts, refresh runs when the page is shown, saveValues runs when the page is left, isComplete gates moving on, and getListener may return null.

For this file that is a pure rename. onEnter becomes reset, saveRows becomes saveValues, and refreshRows becomes refresh. The two internal refreshRows calls also have to point at refresh, or they won't compile. I could have kept the old names and added aliases, but that keeps two vocabularies alive. A test should check that adding an entry and applying rows still trigger the refresh.